On the mall home list, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. Also, a refresh that returns nothing clears the adapter display but leaves stale items in the backing list. Both should behave consistently.

In the error path of the list request, a refresh (refreshType 0) just finishes the refresh as failed, while a load-more finishes the load-more as failed but leaves page where it is. The counter is probably incremented before the load-more request goes out, so after a failure the next pull asks for the page after the one that never arrived and those rows are lost. I'll decrement page in that load-more failure branch so a retry asks for the same page again. The refresh branch doesn't need this, since a refresh presumably resets page itself; that's worth confirming.

In the success path, when the response is null or its list is empty on refresh, the code calls mAdapter.setNewData(null) but never clears listBeans. Later load-more appends would then mix in old rows. I'll clear listBeans there too. A test should check that a failed load-more followed by another load-more requests the same page, and that an empty refresh leaves both the adapter and listBeans empty.